When resolving the file path of a picked image from its content URI, the code looks up the index of the image data column twice in a long nested conditional. It should be tidied into one lookup and a compact expression, with the same result.

Right now the code queries MediaStore for the DATA column and starts gifPath at null. It assigns a value only when moveToFirst succeeds and getColumnIndex for DATA is non-negative, and then it calls getColumnIndex a second time to read the string. The cursor is closed afterwards, and the path is added to pathList only when it is not null. The repeated lookup is redundant and makes the guard hard to read.

I'll fetch the column index once into a local and fold the logic into a single conditional expression that gives the string or null. The column index depends on the projection, not on the cursor's position, so reading it before moveToFirst is fine. The short-circuit order still calls getString only when a first row exists and the index is valid. For an empty cursor or a missing column, gifPath stays null and nothing is added. Nothing outside this block needs to change.